The screenshot runner in StartApp has its own private routine that walks the view tree and collects the visible texts for each screen. The new backend-driven tests, such as the login test, need the same "what text is on screen" view so they can wait for and assert on content. The text collection should exist in one place, shared by the runner and the tests.

Today StartApp.show idles the main looper and takes the activity's decor view. It fills a StringBuilder through the private recursive collect method: that method stops at any view that is not VISIBLE, appends " | " and the text of every TextView whose text is non-empty, and recurses into ViewGroup children. The result goes after the screen name in the "SCREEN n:" line, and then the bitmap screenshot is written. The new tests, for example one that waits until the main screen contains the order status text, need exactly this flattening. Copying it into every test would let the copies drift apart, so the logic goes into the shared TestSupport helper as texts(Activity). StartApp then calls it and drops collect, along with its ViewGroup and TextView imports, which nothing else in the file uses. show still needs the decor view as root for the bitmap, so I keep that local.

TestSupport.texts should keep the same output format, including the leading " | " separator, so the printed SCREEN lines stay as they are. It should start from the activity's decor view and skip invisible subtrees in the same way. Tests that poll it with contains on a known string will show that the shared version still finds visible text after the looper has run.